Password hashing treats any 32-character input as if it were already a stored hash and returns it unchanged. So the stored hash itself works as a login password, and a real 32-character password never gets hashed. Every password should be hashed the same way regardless of length.

Right now `PlatformUser.createPasswordHash` turns null into an empty string, then branches on length. Input of `LENGTH_MD5` comes back untouched. Input of `LENGTH_SHA` gets a single MD5. Everything else becomes MD5 of SHA. Because of that first branch, `verifyUser(res, "admin", hash)` with the stored hash succeeds as if it were the plain password. I'll drop the MD5-length shortcut so such input falls through to MD5(SHA).

I'm keeping the SHA-length branch, since clients that send a SHA of the password still need to be accepted. Callers that really hold a stored hash should use the explicit `verifyUser(..., true)` path rather than rely on length sniffing. Remote signing also needs a look, because it may depend on the shortcut.

The tests should pin three things: a 32-character input hashes to MD5(SHA(input)), the stored hash is rejected without the flag, and it is still accepted with the flag.